The area mastery info dialog starts its reward-loading task from RPGPlusApplication.getDatabase(). Related load tasks across the app are moving to the application's database agent. This dialog should load rewards through that same agent, so data access stays consistent and the null check still fails early.

Today AreaMasteryInfoDialog builds an AreaMasteryRewardTask from Objects.requireNonNull(RPGPlusApplication.getDatabase()) and executes it with getContext(). Other load tasks, such as MaterialBuildingLoadTask and ResourceLoadTask, are being switched to RPGPlusApplication.getDatabaseAgent(). So AreaMasteryRewardTask probably now takes the agent instead of the raw database. I want to pass getDatabaseAgent() and keep requireNonNull. That keeps the existing behaviour: a missing agent throws NullPointerException before any task is created, instead of failing later inside the background work. I will update the comment so it says "database agent".

Beyond the constructor argument and the comment, nothing else in the dialog needs to change. The rewardLayout visibility handling and the showJobs branch stay as they are. I still need to check that AreaMasteryRewardTask's constructor signature matches the agent type, and that no other caller still passes getDatabase(). A test should confirm the reward task receives the agent and that a null agent raises NullPointerException before any task exists.